The basic-auth credential type is named IdentifiedEntry, and its realm is exposed as a generic "identifier". That naming hides what the class is, which is HTTP basic credentials carrying a realm. Rename it so code that registers and saves credentials reads clearly, without changing behaviour.

In ProjectWorker, each configured Credentials is checked with instanceof IdentifiedEntry. The matching ones become a UsernamePasswordCredentials registered on the HTTP client state under an AuthScope. That scope is built from the start URL's host, a port that falls back to 443 for https and 80 otherwise, and getIdentifier() as the realm. SettingsXmlWriter asserts and casts the same type and writes getIdentifier() into the "realm" element. The name and accessor don't say what they hold, so I'm renaming the type to BasicCredentials and the accessor to getRealm().

This is a pure rename. The scope computation, the encoded password writing and the XML element names all stay the same. The Credentials javadoc @see also needs updating. Other references probably exist elsewhere, such as settings readers and UI code, and still need a look so nothing keeps the old name. A round-trip test should check that a saved realm still loads, and that the realm reaches the AuthScope unchanged.